Visibility calls across the recovery UI pass raw integers such as 0 and 8, and some call sites carry comments to say which visibility state each number means. Readers have to remember Android's encoding, and a wrong digit would go unnoticed. The wanted outcome is visibility code that states its intent directly, so no explanatory comments are needed and the behaviour of each screen stays unchanged.

In ImagesClickListener, one branch shows layoutFour and sets titleText to the media item count. Another branch hides layoutFour and sets titleText to "0". Both pass bare integers to setVisibility, with a comment above each naming the state. The integers are correct, since 0 is View.VISIBLE and 8 is View.GONE. The problem is readability and fragility. The framework constants say the same thing and let the comments go. The class already implements View.OnClickListener, so View is in scope and needs no new import. I am not adding a helper such as showIfVisible, because that would hide simple calls behind indirection and touch more code than needed.

The same pattern appears in BannerAdListener, ImagesActionTask, UpdateStateHandler, ImagesDeleteContinuation and DuplicateImagesAdapter. Files that lack the import need android.view.View added. Comments that only decoded the numbers go away. The surrounding explanatory comments stay. Nothing changes at runtime, since the constants hold the same values. A test could check that layoutFour ends up VISIBLE or GONE on each branch, with titleText set to match.